The member swipe-to-remove code builds its undo Snackbar with bare numbers: a duration of 0 and an action text color of -256. Readers can't tell what these mean without looking them up. The code should state its intent with the named Android constants, and the on-screen behavior should stay exactly as it is.

In MemberSwipeCallback, the swipe handler removes the member and calls refreshMemberViews. It then shows a Snackbar with an UNDO action that uses UndoRemoveMemberListener. The duration argument is the literal 0, and the action view's text color is -256. Snackbar.LENGTH_LONG has the value 0, and -256 is 0xFFFFFF00, which is Color.YELLOW. So swapping in those constants changes no behavior. The snackbar stays up for the long duration and the UNDO text stays yellow. The only extra edit is an import of android.graphics.Color.

The dialog classes get the same cleanup: requestWindowFeature(1), ColorDrawable(-1), -2 for width and height, and setStyle(0, …) become their named constants. I'm keeping the cast through SnackbarContentLayout to reach the action view, since changing it is out of scope. There is nothing new to test. At most, a check that the snackbar still uses LENGTH_LONG and that the action color is yellow would confirm the values are the same as before.